When the launcher asks for several permissions one after another through SnailUtil.requestPermissionNew, every answer goes to the listener of the most recent request. If camera and then location are requested before the camera screen answers, the camera result reaches the location listener, and the camera listener never hears back. Each permission request should report its grant or denial to the listener that asked for it, even when several asking screens are open at once. Callers that loop over permissions need this to tell which permission was actually granted and to react correctly.

Right now CommonUtil keeps one static field, permissionListener, shared by requestPermission and requestPermissionNew. Each call overwrites it before starting PermissionActivity. notifyRequestPermissionGranted and notifyRequestPermissionDenied then call whatever listener is stored. So when a second request arrives before the first answers, both results go to the newer listener. The comment on the field already says this. The request code that comes back is the permission string, passed through unchanged, so the result already carries enough to find the right listener.

I'll replace the single slot with a static map from permission to listener. Both request methods put the listener under its permission. Both notify methods look it up by the request code and do nothing if no entry exists. I thought about a queue, or a counter-based request code, but the results can come back in any order, and the permission string is already the key that flows through PermissionActivity, so keying on it needs nothing new in that activity. One limit remains: two requests for the same permission still share a slot, and the later listener wins. Listeners also stay in the map after their callback, like the old field, and I'll say that in the comment. The field is final now, so the test tearDown can no longer null it by reflection. It has to fetch the map through the field named permissionListeners and clear it.

The new test should request CAMERA with the existing listener and ACCESS_FINE_LOCATION with a separate one. It then builds both PermissionActivity instances from the two started intents before either answers, and grants each in turn. It should assert that each listener received only its own "granted" entry, which pins down that the second request no longer takes over the first one's callback.